The generated view binders, such as the one for ScreenShotActivity, wrap every lookup in redundant casts. Each result of findRequiredView is cast to View, and each castView result is cast again to the field's type, for example ImageView, TextView or LinearLayout. This makes the lines long and noisy, and the field's type has to be repeated by hand, where it can drift from the real declaration. I want the binders to read cleanly, with the field's declared type driving the result. Binding behaviour should stay the same: the same ids, the same error descriptions, the same listeners and the same unbinder bookkeeping.

In ScreenShotActivity's binder, each bind step first calls finder.findRequiredView with the source, an id such as R.id.view_display or R.id.share_qq, and a description string. It casts that result to View. It then calls finder.castView on it with the same id and a field description, and casts that result to the concrete widget type before assigning it to the target field. Clickable views are also stored on the unbinder, for example unbinder.qqView, and get their listener, such as QqClickListener. llShare only gets a field. iv_cancle only gets a listener.

The (View) casts are pure noise. The explicit widget casts exist only because castView's result type apparently had to be narrowed by hand. Every other binder in this change follows the same pattern: StoreActivity, GroupProductDetailNewActivity and ProductDetailImgActivity. So the fix belongs to the binding style as a whole, not to one class. The sibling binders are dropping the same casts, which suggests Finder's castView is generic in its return type and infers it from the assignment target. findRequiredView probably already returns View. I still want to confirm both signatures before relying on them, because otherwise the bare assignments will not compile.

I considered keeping the explicit casts and only removing the outer parentheses. That keeps the duplication of the field type, which is exactly what can go stale when a layout widget changes. Letting inference take the type from the field declaration means one source of truth. I also considered adding typed helper methods per widget kind. That grows the Finder surface for no benefit when a single generic method covers every field type, including custom ones like TitleBar or VertialProgressBar in the other binders.

The edge case I care about is a type mismatch between layout and field. Before, the ClassCastException came from the explicit cast at the call site. With a generic castView, what happens depends on how castView is written. If it does an unchecked cast internally and catches ClassCastException to rethrow with the description, that catch may never fire, because erasure defers the real check to the assignment in the binder. I need to look at castView and make sure a wrong widget type still yields a message naming the field, for example "field 'shareWechat1'". Missing ids are unaffected: findRequiredView still throws, and the comment above the calls still holds. The unbinder fields still take the raw View, and the listener wiring is untouched.

Beyond this file, every binder using the old cast-heavy form should be brought to the same shape, including the ones in other modules. The comments in the binders stay accurate as written. Any hand-written code that calls castView with a cast around it keeps working, since an extra cast on an inferred result is harmless, but it could be cleaned up in the same sweep.

A test should bind a layout to ScreenShotActivity and assert the following: viewDisplay is the ImageView with id view_display, the share fields are the matching TextViews, llShare is the LinearLayout, and each clickable view, including iv_cancle, dispatches onClick. A second test should inflate a layout where one id refers to the wrong widget type. It should assert that binding fails with an exception whose message contains that field's description, so the error reporting is pinned down after inference replaces the explicit casts.